The UI code calls helpers on a class named d3 with one- or two-letter method names such as H, e0 and Z. Reading a call like d3.H(this, 4) tells you nothing about what it does. Screens should call clearly named, app-owned helpers for converting dp to pixels, getting view models and choosing localized text, so the code is easier to follow and maintain.

In the onboarding screen, the dot indicator sets its left and right margins with d3.H(this, 4). From how it is used elsewhere, d3.H probably converts dp to pixels. The same helper turns up in the detail activities and the item views, together with d3.e0 for getting a view model and d3.Z for choosing between English and Hindi text. The names say nothing, and the class sits outside our app package. I want these callers to use an AppUtils class under app.util with descriptive names: dpToPx, getViewModel, getLocalizedText and extractYoutubeId.

The result has to be the same, so each call keeps its arguments and order. Only the import and the method name change. I'm not changing the margin values or the layout params. In this file the only thing touched besides the import is the 4dp dot margin. Every other caller also needs updating, and the old d3 import should go wherever it is no longer used. A test should check that dpToPx matches the old conversion across densities, so the dot spacing and card margins look exactly as before.